The interstitial loader in our test setup never finishes a load by itself. Every test that needs a loaded interstitial has to reach into a static list of pending load callbacks, build a `uj` wrapping an `InterstitialAdProxy` by hand, and pass it in. The tests end up driving the ad library's internals rather than the app. `FullScreenAd.load` should deliver a fresh ad on its own, later on the main looper, as a real network load would. Then a test only has to idle the looper to see the AD menu item appear, show the ad, and watch the next ad replace it.

Right now `FullScreenAd.load` only records its callback in the static `FullScreenAd.pending` list. Tests pull the callback out and call `onLoaded` with a `uj` they build themselves. `AdsTest` checks that exactly one load is pending and, after the ad is shown, that two are. `MediationListenersTest` clears the list, removes the entry and feeds it an ad. `TestSupport` has to clear the list between tests. None of that is what the app does. It only exercises bookkeeping that the tests themselves created, and each test repeats the same setup by hand.

The app should see a load complete asynchronously. I'm having `load` post the completion to the main looper with a new `uj` whose `c` proxy is already set up, so the tests need only `TestSupport.idle()` or `shadowOf(Looper.getMainLooper()).idle()`. I could have kept `pending` and added a helper that completes it. That would leave the tests coupled to a queue the real SDK doesn't have. It would also keep the count assertions, which test the fake rather than the app. With the list gone, `TestSupport.reset` stops clearing it, and the imports of `FullScreenAd` and `InterstitialAdProxy` in the tests go away.

For the tests, the interstitial scenario now starts with the AD item visible after one idle. It takes the ad from `g01.x` and attaches a content callback. Selecting the item must fire `onShown` and clear `g01.x`. After another idle, `g01.x` must be a different, non-null instance, which proves the reload really happens. In the click-limit scenario, `g01.x` should still be non-null after recreating the activity, even though the banner request and the AD item are suppressed. I should check that the paused state really leaves that earlier interstitial in place rather than relying on a reload. The mediation test reads the ad from `adapter.mInterstitialAd` after idling, and then confirms that the proxy's callback is a `d_2` and that dismissal still reaches close.